On the online artist detail song list, when paging in more songs fails, the list's load-more footer keeps spinning. This happens on a network error, on an empty page, or on the other failure path. Failed page loads should end the load-more state so the list stays usable. The no-data case should not reset the whole view's loading state when it was only a later page.

In the network-error, no-data and other failure callbacks, the code rolls `page` back by one when `page > 1`, but it never tells `songListView` that the load-more attempt is over. The footer probably stays in its loading state, and the user cannot trigger another load. The no-data callback also always calls `updateLoadingState(false, 0)`, even for a later page. That call probably treats the artist as having no songs at all, though earlier pages are already on screen.

My fix is to call `songListView.stopLoadMore()` inside each `page > 1` branch. In `onNoData`, I move `updateLoadingState(false, 0)` into an else branch so it runs only when the first page is empty. I considered calling `stopLoadMore` unconditionally, but keeping it with the page rollback ties it to real load-more attempts. A test should check that a failed second-page load stops load-more and leaves the first page's songs and the view state as they were.